The RelationGraph interface hides what its top node is. `assignId(long, Identifier)` reads as if it sets an identifier, yet it creates the top-relation concept and stores a relation count on it. `getRoot()` does not say which node it returns. Rename both so callers can tell what they do.

Today `assignId(long topId, Identifier resourceName)` in SemanticStore does much more than assign an id. It removes any existing TOP_RELATION concept and re-adds it with a label and a description constraint. It then assigns the long value, and it binds the resource name only when one is given. Callers pass a total relation count (`summary.getTotalRelCount()`) or a max cardinality. So the "identifier" is really a count, and the method really adds the top relation. `getRoot()` just requires TOP_RELATION. I'll rename them to `addTopRelation(long count, Identifier)` and `getTopRelation()`. I'll also rename the parameter so it matches what callers pass.

This is a pure rename and the behaviour stays the same. The null-resourceName path still sets the label, description and value. The interface's default `getNodesWithRoot` keeps its name but must call the new getter. Every implementer and caller has to follow: SemanticStore, RelationGraphFactory, RdfHierarchyBuilder and HierarchyFormatter. Any others still need a search. Existing tests should keep passing. They should check that `getTopRelation` returns the node whose value equals the count passed to `addTopRelation`.